View IDs in the layouts behind the share images and the list adapters follow no single naming scheme. Some use long descriptive names such as nameText, mainIconView, contentProgress or visitedCheckBox, while others already use short type suffixes such as dateTv and visitedCb. The same kind of view is named differently from one layout to the next. The generated binding fields inherit this mess, so code that touches several layouts is hard to read and to predict. The IDs should follow one consistent, type-suffixed scheme, and what users see should not change.

The share-image code inflates two layouts and binds them through RatingCountsBinding and CountryItemBinding. It sets the main map bitmap, loads the profile photo into the left icon, and fills the name line and several count texts. For the country layout it also drives two progress bars and their captions. When both continent counts are zero, it hides the continent bar and its caption with INVISIBLE so the layout keeps its space. The code works, but the field names it goes through are inconsistent. It uses mainIcon in one layout and mainIconView in the other, nameText, oneCount through fiveCount, territoryText, contentProgress and totalProgressText.

These names come from the view IDs, because view binding derives each field from its layout ID. The same mix appears across the project. The country list adapter uses dateText, dateContainer, visitedCheckBox and visaText. The states adapter already uses dateTv, nameTv and visitedCb, but still has dateContainer and a generic container. The place list uses iconOne, nameText and findIcon. The states adapter already leans on short type suffixes, so the obvious fix is to adopt that convention everywhere: Iv for image views, Tv for text views, Cb for check boxes, Prog for progress bars and Cont for containers. Under that scheme mainIcon becomes mainIv, the counts become countOneTv through countFiveTv, and contentProgress becomes contProg.

Doing this properly means renaming the IDs in the layout XML, not working around them. View binding has no aliasing, so the only other option is dropping back to findViewById with new names, which gives up the typed, null-safe binding fields. Renaming the IDs means every Java call site has to follow. That is mechanical, and the compiler catches any site I miss, because the old binding fields simply stop existing.

The risk sits in references the compiler does not tie to the binding class. In a ConstraintLayout or RelativeLayout, sibling views may refer to these IDs through constraint or alignment attributes. Those references have to be renamed in the same layout, or aapt fails the build if the target ID is gone entirely. Any code that still uses R.id with the old names needs the same look. So do styles, tests that query views by ID, and other layouts that include these ones. The generic container in the states adapter is worth a careful check: renaming it to visitedItem only works if the row layout's root or clickable wrapper carries that new ID. Text strings, visibility rules and the INVISIBLE-versus-GONE choices in the share code must stay exactly as they are. That includes the Visa-map branch that leaves out the territory percent, and the singular-label checks for exactly one airport or one UNESCO site.

Beyond the two share layouts, I also have to update the adapters that bind the country list row, the visited-state row and the place list child row. Each of these files only needs field renames. The logic around detaching the check-change listener before setChecked, and rebinding the date-container click listener on every bind, stays the same.

To verify, a clean build is the first check, since stale binding names fail to compile. After that, tests should pin behaviour that must survive the rename. Rendering the rating-counts share image should fill all five count lines and both icons. Rendering the country share image with zero continent counts should leave the continent bar invisible, not gone. With non-zero counts, the progress and max values should be set. In the adapters, a visited row should show its date container and an unvisited one should hide it, and toggling the check box should reach the row click listener only once.